When the Dashboard screen is left (paused), the text-to-speech engine it uses for "pronounce" is not released and stays alive in the background. It should be shut down as soon as the dashboard pauses, so the engine does not linger or keep speaking.

Pressing the pronunciation checker on the Dashboard creates a TextToSpeech instance and speaks with the stored pitch, speed and volume. The existing test checks only the "Enter Text First" toast and the engine parameters, such as pitch 150 and rate 50. It never drives the lifecycle past setup(), so nothing shows whether the engine is released. As far as I can tell, the dashboard keeps its engine after it pauses, probably because shutdown is tied to a later callback or is missing. I want the release to happen in the pause path. Waiting for destroy is too late for a screen that can sit in the back stack while another screen is opened.

In the test I keep the ActivityController instead of calling get() straight away. After the speech assertions, I call pause() on it and assert that the shadow of the same tts instance reports isShutdown. Pausing alone, with no stop or destroy, makes the test require release on pause specifically. The sibling test for the pronunciation checker activity goes through pause, stop and destroy instead. One thing still needs a look: after resuming, pronounce must create a fresh engine and not reuse the one that was shut down.